The blocked-app overlay says which app is blocked and whether Study Time or Rest Time is on, but not how long the block will last. During a focus slot, it should show the time remaining until the slot ends, so the user knows when the app opens up again.

Right now BlockedAppOverlay only renders the label, the slot type, and a Close button. It takes a FocusType but knows nothing about the slot's end. The focus-mode setup already saves its slots as JSON under "time_slots" in the "FocusModePrefs" preferences. So I can read them once with CompatibilityViewModel.gson and pick the slot where now is not before startTime and is before endTime. Then I reuse FocusLambda, which already draws a slot's countdown, rather than write a second timer view. A clock state refreshed every second in a LaunchedEffect keeps it live. If no slot is current or nothing is saved, the overlay shows exactly what it showed before.

The test stores one STUDY_TIME slot running from LocalTime.MIN to 23:59, so it covers nearly any time the test runs. It dumps the opened overlay and checks for "Time Remaining\nUntil 23:59\n".